When the movies screen cannot load its genre list, for example because the VOD service refuses the request, the progress spinner keeps spinning and the user is told nothing. The screen should stop the spinner and show the usual source-error message instead.

In VodFragment the observer on vodVM.getGenreList() returns right away for any status other than SUCCESS. An ERROR resource is dropped the same way as a loading one, so binding.progress is never hidden and no message appears. This happens whenever the VOD API answers with an error, such as when no VOD token is stored yet and the service returns 401. I'll add an ERROR branch ahead of the early return. It hides the progress bar and calls ViewUtils.showMessage with R.string.source_error, which matches how other load failures are shown. The existing early return then still skips building the GenreAdapter, so the observer never reads resource.data for an error. I'm leaving the loading status alone, since the spinner should stay visible while the request is in flight.

The splash is also changing to store the VOD token through the TV collector, so in normal use movies can open first. That makes an error here less likely but not impossible, and the UI still has to handle it. The test should open the movies screen without going through the splash's success path, so there is no token. It should wait for a toast whose text equals source_error, then assert that the progress view is GONE.